When the WebSocket fails, the manager reports the failure to listeners but leaves its current status unchanged. It still looks connected, or still connecting, after the socket is dead. The status should show the socket as gone whenever a failure is reported without reconnecting, so callers and later reconnect attempts see the true state.

In the failure handler, if the network is available and mCurrentStatus is 1 (opened), the code posts onFailure to every listener on the UI thread and does nothing else. Otherwise it calls tryReconnect. If the network is unavailable, it reports onFailure the same way. In neither reporting branch does mCurrentStatus change. So after a reported failure the manager can still claim status 1, or whatever connecting value it held. Anything that checks status before sending or reconnecting then acts on a dead socket.

I'll call setCurrentStatus(-1) in both reporting branches, before posting to listeners. That way a listener that queries the status from its onFailure callback already sees the disconnected state. I leave the tryReconnect path alone, since reconnect logic probably manages status itself. That still needs a look, along with any other code that compares against -1. A test should confirm that after a failure while opened, and after a failure with no network, the status reads -1 by the time listeners are called.